In the live game screen's narration tab, some minute-by-minute entries come with a photo, such as a goal picture, but readers have no way to see it at full size. Those images should appear inside the entry, and tapping one should open it in the image viewer, the same way a photo in an article does. Readers expect the same behaviour everywhere in the app. While covering this, the stats tab's list of the two teams' past matches also needs a check: tapping the finished match should open that match's own live game screen.

Right now the narration row delegate takes no constructor arguments. Its bind step fills in the time, the narration text and the event text, but never touches the attachments list inside the row. So even when a NarrationNormalUiModel carries attachments, nothing in the row shows them, and nothing handles a tap. The fragment builds NarrationTabAdapter from the items, the section and the theme helper only, so it has no path for a click to reach it.

The app already has a contract for "an image in a list was tapped": ArticleImageListener, with onClickShowImage(images, position), used in article detail. I'd rather reuse it than define a narration-only interface, since the viewer behaviour should match articles. NarrationTabFragment implements it and passes itself into NarrationTabAdapter, which hands it to NarrationTabDelegate. The delegate then sets an attachment image adapter on recyclerAttachments for each bound entry. Letting the delegate start the activity from itemView's context would be shorter, but it would put navigation inside a view binder. The fragment is where startActivity belongs. There it builds an ACTION_VIEW intent from the tapped image's src. The adapter's constructor change also means every place that builds NarrationTabAdapter must now pass the listener, and that still needs a look.

For edge cases: an entry with no attachments gets an adapter over an empty list, so it shows no images. Because the adapter is replaced on every bind, a recycled row can't keep a previous entry's pictures. Since the listener takes a list of ImageArticleUiModel, the attachments probably have to be in, or be mapped to, that type. The position passed back must index the same list the adapter was given, otherwise images[position] would open the wrong picture or go out of range.

The activity test should open the match on the narrations tab and find the first row with non-empty attachments. It should assert that this row's recyclerAttachments holds exactly one image, click its imgEmbed, and check that the next started activity has ACTION_VIEW and the expected image URL as its data. A second test should open the match, select the tab at index 3, and wait until a StatsMatchesUiModel row appears. In that row, exactly one item should be clickable: the other finished Gre-Nal. Clicking it should start GameAreaActivity with the "id" extra set to "inter-x-gremio-4401". That test mainly pins down the stats-tab behaviour so it doesn't silently break.